Nothing checks what happens when the user leaves the splash screen partway through its wait and then returns. The app should still open the main screen, exactly once, never twice and never not at all. This needs a regression test, since a duplicate or missing launch is easy to reintroduce.

The existing test in LaunchActivityTest covers the straight path, where the splash hands off to MainActivity and the bottom navigation starts on home_fragment. It does not cover the splash losing the foreground mid-wait. LaunchActivity probably schedules a delayed hand-off on the main looper. If that is tied to lifecycle callbacks, a pause/stop and restart/resume could queue a second hand-off, or cancel the first and never reschedule. I still need to read LaunchActivity to see which way it goes. The behaviour worth pinning is the outcome, not how the delay is implemented, so a Robolectric test around the lifecycle fits better than asserting on handler internals.

The test builds the activity with setup(). It idles the main looper until about one second after the start time, then pauses and stops. It idles another 500 ms while stopped, then restarts and resumes. Finally it idles 3000 ms, generously long. Reading the started activities from the application shadow, exactly one intent should target MainActivity, and a second read should return null. The null check is what catches a duplicate launch. The non-null check with the class name catches a lost one.